A marshmallow on a stick that is roasting only keeps roasting while it is in the selected hotbar slot. Holding it in the off hand clears the "Roasting" flag straight away. Holding it in either hand should keep it roasting, so players can roast with the off hand.

Right now `method_7888` returns early on the client or when the stack isn't roasting. After that, if `selected` is false, it writes `ROASTING` as false into the custom data and returns. The inventory tick passes `selected` only for stacks whose index in their inventory list matches the selected hotbar slot. An off-hand stack gets it only when hotbar slot 0 is selected, so otherwise it loses the flag on the first tick. I'll widen the condition. The flag is cleared only when the stack is not selected and also is not the exact instance returned by the player's `method_6079()` (the off-hand getter). I check by identity (`==`) rather than comparing items, so an identical marshmallow in some other slot doesn't count as held. The non-player entity case still falls back to `selected` alone. The class doc should say "held" instead of "selected".

The test should cover three things. Using the campfire sets the flag. Moving the stack into the off hand while another hotbar slot is selected still lets it advance to the next stick stage after the configured ticks, with the flag intact. Moving it back into the main inventory then clears the flag.